In ScrollUserView, the two static join-point descriptors are named ajc$tjp_0 and ajc$tjp_1. Those names say nothing about which click they describe. To tell which one the add-cell click uses and which one the check-all click on nodePos uses, a reader has to check the method signatures built in preClinit. That makes the aspect wiring easy to misread and easy to mix up during edits. The sibling click listeners and SignatureActivity have the same kind of opaque field names. Each descriptor should carry a name that states the click it belongs to, and runtime behavior must not change.

At the moment ScrollUserView holds two private static JoinPoint.StaticPart fields, and preClinit fills both through a Factory. The first is built from the signature of lambda$bindAddView$2 and is passed to Factory.makeJP in the click listener that bindAddView installs on the add cell. The second is built from lambda$init$0 and is used in the nodePos click lambda that wraps CheckAllClickClosure. Nothing in the names ajc$tjp_0 and ajc$tjp_1 links either field to its handler. Their meaning depends on index order, and that order doesn't even follow the order in which the handlers appear in the file: _1 belongs to init and _0 to bindAddView.

My plan is a plain rename that follows each handler's purpose. The bindAddView one becomes addViewClickJoinPoint. The one for the nodePos lambda becomes checkAllClickJoinPoint, matching the CheckAllClickClosure it feeds. I'm leaving the makeSJP arguments exactly as they are: the "method-execution" kind, the "1002" modifiers, the lambda method names, the class string, and the line numbers 254 and 98. Those strings describe the join point to the aspects, so a rename must not alter them. Renaming the lambda names inside the signature strings would also be wrong, because probably ClickFilterHook or PointAspect match on what these descriptors contain. I'm also not touching the linkClosureAndJoinPoint flag 69648 or the args array order, since the closures' run methods read from those.

Because both fields are private static, every reference to them stays inside this class: the declarations, preClinit, and the two makeJP calls. The same convention shows up in the listener classes, which are AddUserClickListener, NodeCheckClickListener, UserCellClickListener and ReplevyRowClickListener. Each of those has a single ajc$tjp_0, and I'll rename it after its listener. SignatureActivity has two. Its lambda$initView$1 descriptor becomes the confirm-click name and lambda$initView$0 becomes the reset-click name, and before fixing those names I still need to confirm them against the tv_reset handler body. Other files in the project probably use the same naming, so I should search for any remaining ajc$tjp_ occurrences.

A behavioral test can't tell a rename apart from no change at all. What a test should pin down is that clicking the add cell and clicking nodePos still each go through ClickFilterHook.clickFilterHook, and that each JoinPoint's static part reports the expected method name: lambda$bindAddView$2 for the add cell and lambda$init$0 for nodePos. That check catches the real risk here, which is accidentally swapping the two descriptors while renaming them.